In the event send body builder, the local variables for the device identifiers are misleading. `aid` holds the Android ID but is written to `_did`. `did` holds the mark ID but is written to `_gid`. A reader can easily think the fields are swapped. The names should say what each value is, with no change to the payload.

The request body code reads the Android ID into a local called `aid` and the mark ID into one called `did`. It then puts `did` under `_gid` and `aid` under `_did`. A third field, `_aid`, carries the account ID. So each short name matches a JSON key that it is not written to. Anyone checking the mapping has to stop and confirm it is deliberate. I will rename the locals `androidId` and `markId` after the AndroidUtils getters they come from. That is clearer than renaming them to match the keys, because the keys' meanings are unclear.

The JSON keys and the value each one gets must stay exactly as they are. The null-config fallback comes before these locals and is not affected. The same kind of cleanup probably fits the DNS, cache and logging helpers. A test should assert that `_gid` equals getMarkId() and `_did` equals getAndroidId(context), so a later swap gets caught.